The image-loading helper that wraps Glide refers to the library and to our blur transformation through short, unclear names such as b_2, m_2, i_2, p and w, with single-letter builder calls. Nobody can tell at a glance what each step does, and it no longer lines up with the blur base class, which is moving to Glide's public types. I want the helper written against Glide's real API, with exactly the same behaviour: center crop first, then optional blur, then rounding. The rounded corners drawn by the holder view must still match the corners Glide renders.

Today loadImage builds a list of m_2<Bitmap>, which by the comment is Glide's Transformation<Bitmap>. It adds i_2() first, then the blur when isBitmap is set, then either w(rounded.dpToPx) or p(...) with four float corner radii. It then starts a request with b_2.h(imageView), calls l(), H(imageUrl ?: " "), i and e with the placeholder, t(...) with the list, and finally E(imageView). From the comments and argument shapes, these are probably CenterCrop, RoundedCorners, GranularRoundedCorners, Glide.with, asDrawable, load, placeholder, error, transform and into. None of this can be read without that mapping, so I'm switching to the named Glide classes and methods.

The blur base class is moving to implement Transformation<Bitmap> and to use Resource, BitmapPool, Util.isValidDimensions and BitmapResource.obtain. So loadImage has to use the same Transformation type, or the blur instance won't fit in the list. BlurTransformation's import also changes to h.a.d.blur. I still need to confirm the class really lives in that package, and that other callers of the old app.image.transform path are updated.

I'm keeping the logic itself the same. The list order stays center crop, blur, rounding, because Glide applies the varargs to transform in order. A positive rounded still wins over the four corners, and the null-URL fallback to a single space stays. The more obvious alternative would be to chain separate transform calls on the builder, but repeated transform calls don't stack in Glide; only one set ends up applied. Keeping the single vararg call preserves the current behaviour.

The risky spot is HolderImageView. I'm replacing setRoundedCorners(leftTop, rightTop, rightBottom, leftBottom) with setCornerRadii. That setter probably orders its parameters top-left, top-right, bottom-left, bottom-right, so the call becomes setCornerRadii(leftTop, rightTop, leftBottom, rightBottom). GranularRoundedCorners still takes top-left, top-right, bottom-right, bottom-left. If I copy one order into the other, the bottom corners silently swap. I need to check the setter's real signature in HolderImageView before settling the argument order. I also need to look for any other callers of the old method name.

A test should check three things. Transformations arrive in the order center crop, blur, rounding. With rounded > 0 only RoundedCorners is added and all four view corners get the same value. With asymmetric corners, such as only leftBottom set, both the Glide transformation and the holder view round that same bottom-left corner. It should also confirm that a null URL still loads " " and shows the placeholder on error.